The image-picker result handlers in DomiciliacionEscanearQr and QhantuyPagar are hard to read. They take parameters named i and i2 and compare against a bare -1 for the success case. They should use descriptive parameter names and the named result constant, with no change in behaviour.

In DomiciliacionEscanearQr, onActivityResult takes (int i, int i2, Intent intent). It passes them to super, then proceeds only when i is 200 and i2 is -1. A comment explains that 200 is the request code from selectGaleriaDomiciliacionQR and that -1 means Activity.RESULT_OK. That comment exists only because the names and the literal say nothing. I plan to rename the parameters to requestCode and resultCode and compare against RESULT_OK, which the activity inherits. The comment then only needs to explain 200. I'm leaving 200 as a literal for now, because pulling it into a shared constant would also mean touching selectGaleriaDomiciliacionQR. The existing comment about the IOException path also stays.

QhantuyPagar has the same pattern with request code 1, so I'll apply the same rename and RESULT_OK comparison there. Behaviour should not change, since RESULT_OK is -1. A test should check that a successful pick with the matching request code is still handled, and that a cancelled pick or a different request code is ignored.